TransformAction still obtains and configures its expression evaluator through the old ValueResolver create-and-bind calls. The rest of the animation code, such as AnimEffect, now shares one ValueResolver instance and configures it through separate, named setters. TransformAction should follow the same convention so transforms evaluate against the same resolver and keep building.

Right now TransformAction creates a fresh evaluator with ValueResolver.create() the first time through and binds only the scene. On later calls it binds the scene, the animation and the size through one overloaded bind method. AnimEffect now holds a ValueResolver taken from getInstance() instead of its own AnimResolver. The resolver seems to be meant as a shared instance configured through setVariables, setContext and setSize, so the overloaded bind is the mismatch. With one overload, the argument's type quietly decides which slot gets filled. The named setters make each role explicit.

I keep the branch structure exactly as it is. The first call only sets variables from the scene. Later calls set variables, context and size. So this is purely a move to the new API. A test should confirm two things. After the first call, super.evaluator is the shared instance. On a following call, context and size are set from animation and size. Other callers of create or bind probably need the same update, and I still need to check them.